In the QR code screen activity, the camera controller and the barcode detector have each other's names. The field called barcodeDetector holds the camera, and cameraSource holds the detector. The camera type also has opaque member names. This makes the scanning code easy to misread. Give each field and member a name that matches what it holds.

Today qrcode_screen_Activity keeps the camera object, typed d_2, in a field called barcodeDetector. The BarcodeDetector itself sits in a field called cameraSource. CameraSurfaceCallback, in mode 0, reaches through host.barcodeDetector to start and stop the camera preview, so the code reads as if it drives the detector. QrScannerFragment already keeps its camera in a field named cameraSource, so the default branch reads correctly. My plan is to swap the two activity fields so the names match their types. I will also move the camera to a type named CameraSource, with readable members: lock, stop(), frameProcessor, previewWidth and previewHeight.

The callback's two mode-0 call sites then switch to host.cameraSource. They still call a(holder) on surface creation and b() on destruction, so the behavior stays the same. The fragment branch keeps working unchanged. In the activity, onPause now takes the camera's lock, calls stop() and releases frameProcessor. onResume sets the callback under barcodeDetector.lock. The risk with a swap is a stale reference that still compiles, because both fields are public. Any other reader of these fields in the project needs a look. A test should confirm that surface creation starts the camera once CAMERA permission is granted, and that surface destruction and onPause stop it.